Sharing from a stock page does not hand the share source through. The last string that callers give the share model builder is a key naming where the share came from ("gg", "zx", "commonBrowser"), but the builder treats it as a picture's address or file, so the key is lost. The model should carry that key as the share source, so that results are recorded under it and sharing a stock to a WeChat friend works end to end.

Right now `buildShareModel` calls its eighth argument `image`. If it is a web address, it becomes the model's image URL. Otherwise, if it names an existing file, it becomes the image path. The callers actually pass short keys like "gg", "zx" and "commonBrowser", which are neither addresses nor files, so both branches fall through silently. The model then goes out with no image and with no record of where the share started. Whatever reads the share source downstream probably has nothing to go on. I could add a ninth parameter and keep the image logic, but nothing passes a picture there, and the callers' meaning is plainly the key. So I'll rename the parameter to `key` in both overloads, set it with `setShareSource`, and drop the image branches and the `TextUtils` import they needed. The doc comment also needs to say what the argument really is. Whether a null key is fine to pass through to `setShareSource` is worth a look. The link and title handling stays as it is.

For a test, I want one that goes through the real UI. It opens a self stock's page, uses 更多 and then 分享, and taps 微信好友 with a WeChat package installed. It should check that the started activity is an `ACTION_SEND` aimed at com.tencent.mm, with the subject "浦发银行  600000" and text containing the code. To reach the stock page from that test, `SelfStockTest.openStock` needs package visibility.